When the bind-mobile screen is recreated, for example after rotation or another configuration change, it builds a fresh change-mobile fragment, replaces the restored one and pushes another back-stack entry. The user's progress is lost and the screen's show event fires again. Recreation should keep the restored fragment and send no repeat event.

Right now BindMobileActivity's onCreate sets the layout and dark status bar, then unconditionally creates a ChangeMobileFragment with bind-type arguments. It replaces the container, adds to the back stack with commitAllowingStateLoss, and sends a show event. After a configuration change the FragmentManager has already restored the previous fragment and back stack. So the replace throws away restored state, stacks another back entry, and repeats the event. The existing comment even admits this. The simplest fix is to return early when the saved bundle is non-null, after the layout and status bar setup, because those must still run every time. I prefer this over looking up the fragment by its tag and reusing it, since nothing in this activity needs to be re-applied to the fragment.

AccountLoginActivity has the same pattern. There the restored SmsLoginFragment's showBackButton flag has to be set again, because it is a plain field. Both activities change together, and the comment here gets rewritten to match the new behaviour. A test should recreate the activity and check three things: exactly one back-stack entry remains, the fragment instance keeps its state, and the show event is sent only once.